The WelviDor manager still logs through the old app-level logger, while the surrounding code is moving to the shared debug logger. Its config-parsing messages should go through the same shared logger as everything else, so that output stays consistent and the old logger can eventually be retired.

WelviDorManager.updateFromConfig logs two trace messages through app.log.Logger.debug. The first logs that it is parsing the activity data. The second fires when the "actWelviDor" entry is blank or missing, and in that case the stored server data stays untouched. Related classes such as RandomInt and the medal rank uploader are switching to debug.Logger and its logTrace call. Leaving this manager on the old logger would keep a dependency alive only for these two lines.

The fix is a straight swap. I change the import and call logTrace with the same tag "AMWelviDor" and the same message text. The branch logic around GameUtils.isBlank and table.applyServerData stays exactly as it is. I could keep a thin adapter for the old API, but that would only delay the cleanup. Other callers of app.log.Logger probably still need a look before it can be removed. A test would simply confirm that blank config still skips applyServerData and that non-blank config still applies it.